Some local variable names in the barcode utility class are confusing. Two image-building methods call their buffered image `img2`, although no `img` exists in either method, so readers look for a first image that isn't there. The `getBarcode1D` method that returns an iText image names its result `itexImage`, which looks like a typo of "itext". These names slow down anyone reading or maintaining the barcode code. The wanted outcome is plain, correctly spelled local names in those methods, with behaviour, signatures and generated images left exactly as they are.

Two methods in this class build a BufferedImage sized from `imageWidth` and `imageHeight`, where the height is `barCodeHeight + 40`. Each takes a Graphics2D from it, fills the background, draws, and then writes the image as "jpg" into a ByteArrayOutputStream to get the bytes. In both methods the image variable is `img2`. The "2" suggests an earlier image, but within each method this is the only BufferedImage declared. Separately, `getBarcode1D(int, int, String)` holds its com.lowagie.text.Image result in `itexImage`. It starts as null, is set from `Image.getInstance(bytes)`, and is returned, still null if an exception is caught and printed.

My plan is to rename `img2` to `img` in both methods and `itexImage` to `itextImage` in `getBarcode1D`. Before renaming I need to confirm that neither method already has an `img` local, a field, or a parameter that the new name would shadow or clash with. In the visible parts of these methods I find none, but I'll check each full method body. Every use of each variable has to change along with it. For `img2` that means the declaration, the `getGraphics()` call and the `ImageIO.write` call, and I'll also scan the drawing code between them for any other reference. For `itexImage` that means the declaration, the assignment and the return.

I'm deliberately not doing more. Merging the two near-duplicate methods, or closing the stream with try-with-resources, would change structure and risk changing the output. This task is only about names. All three are locals, so no caller and no public signature is affected, and nothing outside this file needs editing.

No new test is needed to cover the rename, because the bytes produced should be identical. If tests already exist, they should still pass. A useful check would be that `getBarcode1D` returns a non-null image for a valid message, and that the byte-producing methods return the same JPEG bytes as before for a fixed input.